Callers across the app get the shared AppContext singleton through an oddly named accessor, getInstance_2, when the conventional getInstance is what readers expect. The user-message list, and every other caller that reads the logged-in user or the city info, should use the standard accessor name, so the code reads consistently and stays easy to maintain.

In this fragment, the notice list (type 0) and the comment list (type 1) both fetch the logged-in username through AppContext.getInstance_2().getUserInfo().getUsername() before calling QinshengApi. The name getInstance_2 is unclear and goes against the usual singleton convention. The same call is spread through many screens: the video list, the comment adapter, the profile edit fragments, the refund activity, the teacher center and the user info activity. I can't rename it in one place, so every caller has to move to getInstance() together, or the build breaks wherever a stale reference is left.

Behaviour should not change. Only the accessor name differs, and the username and id still come from the same user info object. I still need to check that AppContext exposes getInstance and that it returns the same instance getInstance_2 did. I also need to check that no other getInstance overload returns something else. A build with no remaining getInstance_2 references is the main check. A quick run of the message lists should confirm the same username still goes to getNoticeInfo and getCommentInfo.